In the interaction center list, tapping the header row or long-pressing the load-more footer gets treated as if it were an interaction. Taps and long-presses on these non-item rows should do nothing, so that no profile screen opens and no delete prompt appears.

In onItemClick the list positions run one ahead of mInteractiveVos, so the code reads mInteractiveVos.get(position - 1). Today the guard only checks the upper bound, position-1 < size. When position is 0 (the header), the code calls get(-1), which throws instead of ignoring the tap. onItemLongClick has no guard at all. Any row, including the header and the footer after the last item, reaches UserInfoDialog.deleteData and offers to delete an item that isn't there. The fix is to treat only positions 1 through size as real items. onItemClick needs a lower bound of position > 0. onItemLongClick needs an early return false when position < 1 or position > mInteractiveVos.size(), which also lets the event pass through as unhandled.

I keep the bounds inline rather than mapping through the adapter, because the offset convention already lives in these handlers. The long-click guard reads mInteractiveVos without a null check, so I should probably confirm that the list is always set by the time a long-press can happen. The test should load a full page and check two things. A click on row 0 must start no activity. A long-press on getCount() - 1, the footer, must return false.